The node-traversal helpers in this package declare their parameters, locals and stack arrays as Modifier2.Node and Modifier2.Element. Everywhere else the project uses the real Compose Modifier types, so these helpers do not line up with the node and element types that callers and node-chain fields work with. I want the kind-dispatch, kind-calculation and invalidation helpers, and the related ancestor, subtree and coordinator walkers, to take and return Modifier.Node and Modifier.Element directly. That way the traversal code agrees with the rest of the codebase and callers can pass Compose nodes without any adaptation.

At present NodeKindUtils works entirely in terms of Modifier2.Node. That holds for dispatchNodeChange, applyNodeUpdates, autoInvalidateNode, calculateNodeKind and calculateAggregateKind. calculateKindMask takes a Modifier2.Element. The focus-properties walk builds a NodeStack over a Modifier2.Node[16] array and casts popped entries back to Modifier2.Node. The code reads fields such as kindSet, aggregateChildKindSet, selfKindSet, delegate, child and isAttached, and it calls shouldAutoInvalidate. The behaviour is sound. The problem is the type name. The file already imports androidx.compose.ui types such as FocusTargetNode and AndroidComposeView, and the neighbouring walkers use LayoutNode from androidx.compose.ui.node, yet the node type itself is spelled Modifier2. Why that alias exists is unclear. It leaves these signatures mismatched with code that deals in androidx.compose.ui.Modifier.Node.

The fix I intend is purely a type rename. I will import androidx.compose.ui.Modifier and replace every use of Modifier2.Node with Modifier.Node and every use of Modifier2.Element with Modifier.Element. That covers method parameters, loop variables in the delegate walks, the casts after removeAt, and the Node[16] arrays handed to NodeStack. None of the control flow changes. The mask arithmetic stays the same: selfKindSet & mask goes to the node and ~selfKindSet & mask goes to the delegates. The bit checks against 1024, 8, 32 and 524288 stay as they are, and so do the phase handling and the check-failure messages. Another option would be to keep Modifier2 as a bridging type and adapt at call sites. I reject that because it leaves two names for one concept, and every traversal helper would need the conversion. A direct rename is smaller and easier to review.

This cannot be done in one file. The same helpers are shared by AncestorVisitor, DrawableTreeTracker and NodeCoordinators. Each of those declares Modifier2.Node locals and builds NodeStack arrays, and DrawableTreeTracker also casts from stack pops, so each needs the same import and the same renames. Otherwise the calls into NodeKindUtils and the field reads of parent, next, children, delegate and owner would not type-check. Other files probably reference Modifier2 as well, and those still need a look. I also need to confirm that the Compose Modifier.Node really exposes the fields these helpers read. That means kindSet, aggregateChildKindSet, child, parent, isAttached and shouldAutoInvalidate, plus whatever DrawableTreeTracker uses, namely kindMask, aggregateMask, next and owner. If any of those differ, the rename will show it at compile time, not at runtime.

On edge cases, the NodeStack construction matters. The arrays must become Modifier.Node[16]. If any stack kept a Modifier2.Node[] backing array, pushing a Modifier.Node into it could fail with an ArrayStoreException at runtime even though the code compiles. The explicit (Modifier.Node) casts after removeAt also have to match the element type, or they will throw ClassCastException. The null-handling in these walks stays as it is. If the first child is null the walk falls back to pushing children, and delegateStack is allocated lazily.

Once the imports are added, the fully qualified type androidx.compose.ui.Modifier must not collide with any local Modifier2 or with another class named Modifier in the same package. I will check that no unqualified Modifier already resolves to something else in package unnamed.

For tests, existing coverage should pass without changes, because behaviour is identical. I would still pin down a few things. calculateKindMask should return 1|2|4 = 7 for an element that is both a LayoutElement and a DrawElement. calculateAggregateKind should OR the delegate kinds. dispatchNodeChange with mask -1 on an aggregate should send selfKindSet to the node and the rest to the delegates. Finally, the focus-properties walk should handle an aggregate with two or more delegates that carry bit 1024, so the NodeStack path runs with real Modifier.Node instances.